The gallery folder name "OneTouch" is typed out as a literal in each notification that opens GalleryActivity. Across the app, preference keys and broadcast actions are also scattered string literals. If the folder name changes in one place and not another, tapping a notification opens the gallery on the wrong directory. The notification handler should use the app's single shared definition of the directory name.

Right now NotificationHandler builds two intents that open GalleryActivity, and each sets GalleryActivity.SOURCE_DIRECTORY to the hardcoded string "OneTouch". Each intent then goes through a TaskStackBuilder so that Back behaves properly. The rest of the app is being moved onto a Constants class in com.drademex.onetouch.constants. OneTouchService and DashBoardActivity already take their preference keys from there, and broadcast actions come from ChatHeadService and DashBoardActivity. The directory name should follow the same pattern. Otherwise it stays a duplicated literal that can drift away from wherever recordings and screenshots are actually saved.

My plan is to import Constants and pass Constants.APP_DIRECTORY_NAME in both places. I'm choosing a shared constant over a local field in NotificationHandler because the code that writes files probably needs the same name, and that code still needs a look so it reads from the same constant. The value has to stay exactly "OneTouch" so existing saved media still resolves. The intent flags and the task stack handling stay as they are. A test should check that both notification intents carry SOURCE_DIRECTORY equal to the directory the app writes into.